GameCanvas is getting clearer names for several of its static members. The shared stream is not really a save reader, the field Sprite compares against when skipping a sprite type is really a form index, the image table holds sprite frames, and the canvas size should read as a constant. Sprite still uses the old names, so it will stop compiling once GameCanvas changes. Sprite has to follow the new names without any change in what it loads, skips or draws. Its sprite resource lookups should also be anchored to Sprite itself rather than to a string literal's class.

Sprite reaches into GameCanvas in three places. The level loader compares each entry of levelSpriteIndices[levelIndex] against GameCanvas.spriteSet and skips the type already held there. For every other type it opens "/sprite/<name>.bin" into GameCanvas.saveReader, passes that stream to readSprite, and closes saveReader after the loop. The single-type loader opens its own local DataInputStream. The draw routine sizes and draws each part from GameCanvas.spriteImages[spriteSet][spriteInfo[i]]. The static clip constants copy GameCanvas.originX/originY and canvasWidth/canvasHeight.

GameCanvas is renaming these members: saveReader becomes dataStream, the skip field becomes formIndex, spriteImages becomes spriteFrames, and the canvas size becomes CANVAS_W and CANVAS_H. Other classes are already moving to the new size names; ResultScreen's screenWidth/screenHeight and the new MenuScreen both read GameCanvas.CANVAS_W/CANVAS_H. Sprite has to follow. This is a mechanical rename, so each reference maps one to one and the logic around it stays as it is. The inline comments that name the fields need updating too, or they will point at names that no longer exist.

The draw method has a local or parameter also called spriteSet, used as the first index into the frame table. That one belongs to Sprite and keeps its name. Only the GameCanvas.spriteSet comparison in the loader becomes GameCanvas.formIndex. I have to be careful not to rename the wrong one.

Both loaders currently get the resource stream through "aa".getClass(), which borrows String's class for the lookup. That is an indirect, unclear way to reach the jar. Sprite.class says the same thing directly. Because the path starts with "/", it resolves from the root either way, so using Sprite's own package does not change which file is found. It probably also makes the lookup resolve through the application's own classes more dependably on devices that treat system classes differently. I will make the same switch in both places so the two loaders stay consistent.

Some edge cases stay as they are. The close after the loop only closes the last stream opened. If every type in the level equals the form index, it closes whatever dataStream held before. If that is null, the exception goes to the surrounding catch. The rename does not touch that behaviour, and it deserves its own look separately. The clip constants are static finals read from GameCanvas. They only keep the right values if CANVAS_W/CANVAS_H are still the same compile-time size, which is worth checking in GameCanvas. Other users of saveReader, spriteSet and spriteImages elsewhere in the project also need updating; a full build will list them.

To check the change, the project should compile with no remaining references to the old GameCanvas names. Loading a level should read every sprite type in levelSpriteIndices except the one equal to formIndex, with the same results as before. Drawing with clipEnabled should restore the clip to the full canvas rectangle. Flipped parts should still be offset by their stored width. The single-type loader should still find "/sprite/<name>.bin" through the Sprite-anchored lookup.